Watch progress for movies, and for TV episodes too, is sometimes wiped to zero when it shouldn't be. This happens when saving runs before the player knows the media's length. A title can then appear unwatched, or the resume point is lost. Progress should only be reset when the viewer really is near the end.

In MoviePlayerActivity, the save logic compares exoplayer.duration minus currentPosition against 180000 ms. If more than that remains, it saves the position. Otherwise it calls updateViewModel.updateLength(0, …) on the assumption that the movie is nearly over. When the duration is still unknown, ExoPlayer reports C.TIME_UNSET. That is a large negative sentinel, so the subtraction comes out negative and lands in the else branch. The result is a reset to zero that nobody asked for. This can probably happen early, for example if the player is left or paused before the media is prepared.

The narrowest fix is to turn the else into a check that duration is not C.TIME_UNSET. The save branch stays as it is. An unknown duration then neither resets progress nor saves anything, which seems right because the reading is not trustworthy. TvShowPlayerActivity has the same pattern around remainingDuration and needs the identical guard, plus the C import. A test should pin down three things: an unset duration never triggers updateLength(0…); a position within 180000 ms of a known duration still does; and anything further from the end still saves.